The data-binding classes that toggle view visibility, such as the search-top screen's bottom container, second button, list and header, call the visibility helper in the general app utilities file. That helper belongs with the shared UI-common view extensions, and every binding should use that one version. Move these bindings over so visibility behaves the same everywhere and the old helper can later be retired.

Today NodeSearchTopBinding, in its bind pass, calls UtilsKt.setVisible for four views. The bottom container goes under mask 0x62 with dataIsSearchAvailable. The second button goes under 0x60 with dataIsSearch2. The recycler view runs when searchingDirtyFlags is set. The header item's root goes under 0x70 with dataIsSearch. The same helper is copied across other bindings: the LanraZo edit screen, search-around, button list, dress manage, tenant list, the summary action row and my-station. I want all of them to call the setVisible extension in the uicommon.extension package (ViewExtensionsKt). I'll do this as one sweep, not by changing what UtilsKt does, so the shared module owns this behaviour.

In this file I only change the call target and add the import. The dirty-flag masks and the arguments stay the same. I leave the UtilsKt import in place, because the file may still use it elsewhere. That needs a check, and an unused import would only be noise. The main risk is that the new extension maps false differently, for example to INVISIBLE rather than GONE. I should confirm it matches before trusting the swap. A test should pin each view's visibility for both values of its flag, especially the header and the second button when search is toggled.